When a light control is sent to a device as raw bytes whose width differs from the command's usual width, later integer values for that command come out at the wrong width. Raw sends should be one-off and leave the command's normal encoding untouched for subsequent controls.

As I read it, `NetrixLightSdk.sendLightControl` with a byte list probably adjusts the width on the shared `KeyLight` key, such as `KL_DIM` for command "1", to fit the list, and never puts it back. A one-byte raw dim then makes a following `sendLightControl(..., 300)` encode against width 1 instead of the key's own width. The key is a global constant, so the problem also reaches other devices. I still need to confirm exactly where that width gets changed.

I could restore the width after each raw send, but that is fragile. Instead, I build a separate `ProtocolKey` with the same type, format and keyName and the raw list's length, used only for that one message. The test sends a one-byte raw dim and then 300 to "mac3". It checks that the first message carries the one-byte key command followed by 5, and that the second is the normal dim control with 0x01, 0x2c.